The feed header's binding class looks up its views through a helper imported from the unclear `unnamed` package, `unnamed.ViewFinder`. The other `_ViewBinding` classes in the app are moving their lookups to the helpers that ship with ButterKnife. This class should do the same, so that the bindings share one implementation and stop depending on that helper. Every header field should still be bound from the same view id, with the same expected type and the same error description as now.

Today the constructor of TopicFeedHeaderHolder_ViewBinding fills seven fields from the source view. avatar1, avatar2 and avatar3 are typed lookups for WebImageView. feed and title are typed lookups for AppCompatTextView. subscribe_topic and topic are plain view lookups. Every call goes through ViewFinder from the `unnamed` package, with a quoted field description such as "field 'avatar1'". The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. Routing lookups through a separate helper gives us two code paths for the same job. The sibling binding classes are being switched over, so keeping this one on ViewFinder would leave it as an outlier.

My fix is to import butterknife.internal.Utils in place of ViewFinder and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The signatures match what the code already passes: source, id, description, and class for the typed form. The ids, field names, classes and description strings all stay as they are. I'll do a plain replacement rather than rewriting the bindings some other way, such as inlining findViewById with casts, because that would drop the descriptive error messages and no longer match the other bindings.

The unbind method is outside the part I'm editing, but it should still be checked for any leftover ViewFinder reference. It is also worth searching the rest of the project for remaining imports of the `unnamed` helpers before deciding whether they can go. A test should inflate the header layout and confirm that all seven fields are non-null with the expected types. It should also confirm that a missing required id still fails with a message naming the field.